The view binding classes find their child views through a recursive-lookup helper that lives in a QR scanner utility class under the branding package. Generic view lookup has nothing to do with QR scanning or branding, so every binding depends on an unrelated feature module. The bindings should get their recursive view lookup from a general-purpose views utility instead, with lookup behaviour and error reporting unchanged.

Right now AutocompleteContainerBinding, like the other bindings, imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for each child: autocomplete, container, then the icon. The icon uses com.datadog.android.R.id.icon rather than the app R. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The real problem is placement. A recursive view search is a general view concern, and keeping it in a scanner utility ties unrelated layouts to that class.

I'll point every binding at ViewFinder.findViewByIdRecursive in a views package and keep the same argument order, so the call sites stay as they are. The order of checks, the null handling and the foreign icon id all stay put. This file assigns the results without casts, which probably relies on a generic return type, while other bindings cast explicitly. So ViewFinder needs a matching signature, and I still have to check that. The remaining bindings and any other callers of the old helper need the same switch. A test should confirm that nested views are found and that the first missing id is still the one reported.